The native load listener overrides the ad SDK callbacks with placeholder parameter names: `list` and `i` in `onAdLoaded`, `s` in `onAdLoadError`, and `i` again in `onLoggingImpression`. These say nothing about what the values are. That makes the error-reporting and ad-conversion code hard to read and review. The overrides should use descriptive parameter names that match what each callback passes. Behavior, including the reported "native" error string, must stay exactly the same.

In `onAdLoaded`, the first argument is the campaign list. A null or empty list releases the bid, fails with the adapter's internal error, and reports `native?p0=...&p1=...`. Otherwise the code converts the first campaign into a native ad. The second argument only goes into that report string. `onAdLoadError` releases the bid and wraps the message in `AdsError(0, ...)`, with a null message becoming an empty string. `onLoggingImpression` ignores its integer and tracks the impression by `uuid.element`. None of the names `list`, `i` or `s` says what these values mean.

I'll rename them to `campaigns`, `template`, `message`, `frames` and `adSourceType`. That matches the names I'm giving the banner and other native listeners, so the same callback reads the same everywhere. The rename has to reach every use. That means the `isNullOrEmpty` check, both interpolations in the error message, and the `campaigns[0]` passed to `convertToCrackleNativeAd`. Kotlin string templates keep the values and their order, so the reported text is unchanged. Smart-casting after the null-or-empty check still makes `campaigns[0]` non-null.

Kotlin overrides may rename parameters; it only warns. The catch is named arguments: a caller calling these methods by name would break. These methods are SDK callbacks and probably only invoked positionally, but a quick search for named-argument calls is worth doing. A test should pin down that the empty-list path still reports the exact `native?p0=...&p1=...` string and the `AdsError(0, "")` for a null message.